The recycle bin item class does not compile. Its imports point at packages named `schedulers`, `reactive` and `mainthread`, which are not real library packages, and it gets the application context through a call that is probably not available on `BootApplication`. The class needs to build against the RxJava and RxAndroid libraries the project actually uses. The one-time path repair and the 30-day cleanup of old recycle bin entries should keep working as they do now.

Right now `RecycleBinItem` imports `schedulers.Schedulers` and `reactive.Observable`, and it calls `mainthread.AndroidSchedulers.mainThread()` fully qualified. None of these are real library packages. It also calls `BootApplication.getContext()` when resolving the recycle bin path for the one-time repair, and that accessor probably does not exist. The code itself is fine: it runs `Observable.fromIterable` over entries older than thirty days, uses an io scheduler upstream, observes on the main thread, and deletes each item's file.

The library in use here has `fromIterable`, which is an RxJava 2 operator, so I point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the main-thread scheduler fully qualified, as it is now, to stay close to the current form. The archive services are moving to `rx.*` (RxJava 1) in the same effort. That is a separate dependency, so I have to confirm that both RxJava 1 and RxJava 2 are declared in the build. The one-time repair should use `BootApplication.getInstance()`, but I still need to check that it returns a Context. The subscribe behaviour stays the same. A useful check is that entries older than thirty days get their files removed, and that the repair still finds the recycle bin directory.